The count of running unzip tasks can drift. When several unzip jobs finish, fail or are cancelled at about the same time, some decrements get lost, so the count stays above zero. `hasLongTimeTask()` then keeps reporting work that is no longer running. The error handlers also write back the old value, which can undo a concurrent change.

Separately, pausing a module download leaves the module marked as updating in `UpdateCache`. That can block a later update of that module.

The count should fall correctly under concurrency and never go below zero. A paused download should clear the module's updating flag.

`mZipCount` is read with `get()` and written with `set()`, so it is probably an `AtomicInteger`. Each unzip chain increments it somewhere and decrements it in `doOnTerminate` and `doOnCancel`. The decrement is written as a separate `get()` followed by `set(Math.max(current - 1, 0))`. That is a read-modify-write split across two atomic calls. If two chains terminate together, both can read the same value and both write the same result, so one decrement disappears. The error `Consumer` passed to `subscribe` is worse: it reads the count and writes back `Math.max(current, 0)`. That does nothing useful and can overwrite an increment or decrement made by another thread between the read and the write. Since `hasLongTimeTask()` ORs `mZipCount.get() > 0` with `MapSDK.hasDownloadTask()`, a leaked count makes the module core look busy forever.

I want one helper, `decrementZipCount()`, used by every cancel and terminate action. It runs a compare-and-set loop. It reads the current value. If the value is already zero or less it stops. Otherwise it tries to swap in `current - 1` and retries if another thread got there first. I am not using plain `decrementAndGet()` because the old code deliberately floors at zero. A stray extra decrement, for instance a cancel path firing on a chain that never incremented, would otherwise push the count negative and hide real work from `hasLongTimeTask()`. `updateAndGet` with a lambda would express the same thing, but the explicit loop avoids depending on newer API levels and anonymous-class style, which matches how the rest of this file is written.

The error consumers just drop their count manipulation. `doOnTerminate` already runs on error and decrements there, so that handler never needed to touch the count. They still log and reset the `UpdateCache` entry to false. All three chains get the same treatment. The third one only decrements in its cancel and terminate actions and does not touch `UpdateCache` in `doOnCancel`, which stays as is.

The pause callback in the download listener resets the DAO state to 0 and posts a `RefreshModuleProgressEvent` with 0. It does not clear the module's entry in `UpdateCache.getUpdateMap()`, unlike the cancel and error paths of the unzip chains. I add a `put(identifier, false)` there, so a paused module can be updated again. Whether the resume path sets the flag back to true still needs a look.

Tests should pin down a few things. Many concurrent terminations after the same number of increments must bring the count exactly to zero. Extra decrements must leave it at zero, not negative. A failing chain must decrement exactly once. After a pause callback, the update map must hold false for that module's identifier.